In the client-side constructors of the screen handlers (DirtCompressorScreenHandler, AltarScreenHandler, DirtAlchemyScreenHandler), the class_1661 parameter is called just `inventory`. That is easy to confuse with the block entity's inventory. It should be named clearly as the player's inventory in every handler, with no change in behaviour.

The client-side constructor of DirtCompressorScreenHandler takes a sync id, a class_1661 named `inventory` and a block position. It reads the player through `inventory.field_7546`, looks up the block entity at `pos` in that player's world, and passes that, along with a fresh class_3919(2), to the main constructor. A handler like this also handles a container inventory from the block entity, so a bare `inventory` leaves it unclear which one is meant. Renaming the parameter to `playerInventory` makes it plain that this is the player's inventory, and the lookup through `field_7546` still works as before.

This is only a rename. It changes no types, no signatures seen by callers, no property count and no behaviour. I am applying the same rename in AltarScreenHandler and DirtAlchemyScreenHandler so the handlers stay consistent. The other handlers probably need the same check. Nothing changes at runtime, so compiling is enough, and no new test is needed.